Copying a DefaultTexture with clone, createCopy or the property-tree filtered copy gives an object that is not fully independent. The copy gets fresh gridsize, rgb1, rgb2 and markrgb lists, but the cached list views it hands out can still wrap the original's lists. Reading or editing the copy through those views can then read or change the source object. Every copy path should give an object whose list views track only its own lists. Other generated classes with list fields need the same fix.

Each copy method starts from super.clone(), which is a shallow field copy. It then replaces gridsize, rgb1, rgb2 and markrgb with new ArrayLists, or leaves them null when the source's lists are null. The gridsize__Proxy, rgb1__Proxy, rgb2__Proxy and markrgb__Proxy fields are copied by reference along with everything else. If the source had already built a proxy, the copy's accessor probably returns that cached view, and the view is bound to the source's list and not the new one. So the deep copy of the lists does nothing for anyone who reaches them through the accessor.

The smallest fix is to null all four proxy fields right after super.clone(), in all three paths: the plain clone, createCopy, and the filtered copy. The accessors probably build the proxies lazily, so each copy then wraps its own lists on first use. I won't try to rebuild the proxies eagerly. That would make each copy method depend on how a proxy is built, and the copy may never be read.

The filtered copy needs the reset too, since it also begins with super.clone(). Under INCLUDE with a null tree none of its assignments run, which leaves the cloned fields in place. Texture, Tuple, Statistic, Plugin, Jointvel and Framelinacc have the same pattern, so each needs the same reset for its own proxy fields.

A test should touch a proxy on the source, copy the object by each of the three paths, and change the list through the copy's accessor. The source list must stay unchanged.